The script interpreter still drives the scene stack through the SceneStack helper, while the rest of the code now pushes, pops and queries scenes through PanelHelper. The interpreter should use the same scene-stack entry points so that scenes it creates reach the shared stack consistently.

ScriptInterpreter currently calls SceneStack.pushScene(SceneStack.createSlot(arg, param)) for opcode -127, calls SceneStack.popScene() in its replay loop, and pushes a fixed slot with arg 14 and param 12 at the end. Elsewhere, Board, TurnController2 and ScreenTransitionHandler now go through PanelHelper.pushScene, PanelHelper.hasScenes and PanelHelper.currentScene. A new MessageFormatter comment also describes PanelHelper.createSlot as the function that picks the tutorial section. Scene handling has therefore moved onto PanelHelper. If the interpreter keeps using SceneStack, its scenes probably land somewhere the other callers never read.

The fix is a direct swap to PanelHelper.createSlot, pushScene and popScene, with the same arguments and control flow. I am not adding a shim that keeps SceneStack around. I still need to check whether any other code references SceneStack. A test should confirm three things: opcode -127 pushes the slot for (arg, param) onto PanelHelper's stack; the replay loop pops once per iteration; and the final push uses 14 and 12.